The rate-limit snackbar code in AuthOtpAndStockActions builds its countdown message by calling the fragment's localized-string lookup through the opaque name `A`. That makes the code hard to read and keeps it out of step with other call sites being moved to the standard fragment accessor names. The lookup should be called by its standard name. The message text and the behaviour must stay the same.

The rate-limit branch converts the remaining seconds into a minutes/seconds pair. It formats that pair as "%02d:%02d", with minutes not capped at 59. It then passes the result as a format argument to `fragment.A(2132018825, formatArgs)`. The returned string is checked non-null under the label "getString(...)" and shown through `SnackbarHelper.showText`. The null-check label already says what `A` really is: the fragment's formatted resource lookup. Related call sites are being renamed in the same sweep: `z` to `getString`, `d0` to `requireArguments`, `c0` to `requireActivity`.

I'll call `getString` with the same resource id and the same args array. The resource stays a raw integer here, where some sibling sites use an `R.string` reference. Turning it into a named constant is a separate step. Whether the two-argument `getString` is actually declared on the fragment type still needs a look, so that this resolves to the same method. The formatted text should not change. A test should pin down that a 6000-second wait still renders "100:00" in the snackbar.